Loading a sticker image from the app's assets leaves the opened asset stream open, so repeated loads slowly leak streams. Separately, deleting a sticker with its delete handle removes it silently, so anything watching the sticker list never learns it changed. Both should be fixed.

In the bitmap loader, when the path doesn't resolve to a file, I open it through `context?.assets` and hand the stream directly to `BitmapFactory.decodeStream`. Nothing closes that stream, whether decoding succeeds or fails. Wrapping the open call in `use` closes it on both paths. The surrounding try/catch still turns any exception into null, and a null asset manager still yields null through the safe calls. I'm also computing the result into a local, assigning it to `loadedBitmap`, and returning the local. That way the returned value is exactly what this call decoded, and it doesn't depend on rereading the property.

In the touch handler, the branch that hits `detectDeleteRect` calls `stickers.remove(stickerId)` but never calls `notifyStickersChanged()`. Other mutations probably do call it, so observers of the sticker list go stale. I'll call it right after the removal. A test should delete a sticker through the delete-rect tap and check that the listener fires once.